The share handler for LaTeX results is hard to read and maintain because it calls helpers with unclear names to pick the result and to fire its two follow-up events. The rest of the app is moving to a readable bridge and standard collection calls, so this handler should follow. Sharing behaviour must stay exactly the same: the same result is picked, the same content is shared, and events 1215 and 922 still fire.

Right now invoke reads item.results and picks one entry with J8.s_2.Z. If that result's latex is null or blank, it shares the result's own drawable and subtitle. Otherwise it captures the first row of holder.cardView.resultList and shares that with item.subtitle. After each successful share it calls px.s(1215, null) and then px.s(922, null). The surrounding code now dispatches through NativeDispatcher in app.bridge and uses Kotlin's collection functions, so I am replacing the px import and both pairs of calls with NativeDispatcher.dispatch. I am replacing the Z call with results.first(), which I read as the same "take the first result" intent. The result list now comes from item.steps, cast to List<SolveStepResultState>. That cast is unchecked, so I still need to confirm in SolveItemState that steps really holds SolveStepResultState entries. A mismatch would only fail later, at first use.

first() throws on an empty list, and it is unclear whether the old helper behaved the same, so I will check that before relying on it. A test should cover three cases. With a blank latex, the share uses the result's drawable and subtitle, and 1215 then 922 are dispatched in that order. With non-empty latex and a child row present, item.subtitle is used and the same two events fire. With no child row, nothing is shared and probably nothing is dispatched.